Group members can't be fully saved and loaded from the chat database. The member class offers no way to set a member's ring id or last-seen time, so a member read back from storage loses those values. Every field a member carries should be both readable and settable, and the class should say briefly what a member is, so the group storage code can round-trip members completely.

Today MemberDTO holds six fields: memberIdentity, ringId, fullName, status, addedBy and seenTime. Each has a getter, but only memberIdentity, fullName, status and addedBy have setters, and the declarations and accessors are interleaved in no clear order. The group DAO is becoming a real SQLite-backed store instead of a stub. It writes ring_id and seen_time from getRingId and getSeenTime, and rebuilding a MemberDTO from a cursor needs to set those same fields. Without setRingId and setSeenTime, the read path can't restore them, so they would come back as 0.

I'm adding those two setters in the plain style the class already uses, with no builder or constructor, because the cursor mapper sets fields one at a time. While I'm in the class, I'll put all the fields first and then pair each getter with its setter, plus a short class comment noting that status follows MemberStatus. Existing accessor names and signatures stay the same, so current callers are unaffected. A test should insert a member with non-zero ring id and seen time through the DAO, read it back, and check that every field matches.